The capture screens (raw data, differ data, CB data, SNR, noise, and the main activity) are full of bare numbers. The 30-minute screen timeout appears as 1800000 or 30*60*1000, with comments explaining the arithmetic. Background colour choices are cases 1 to 5. Handler codes are 0, 1 and 2. The SaveHead mode is 0 or 1, and one toast uses a duration of 1. Readers have to guess what each number means, and the copies can drift apart. I want every one of these values to have a single shared, named definition, with no change in behaviour.

In this activity, onCreate calls SetScreenTimeout(1800000), and a comment explains that the number is 30 minutes. The background switch on FT_Settings.m_iBackgroundColor maps 1 to 4 onto white, red, green and blue, and 5 onto the bg_noise_repeat drawable. The handler switches on msg.arg1. Code 0 reloads the table from m_RawData, 1 shows a read-error toast and calls m_IC.enterWork, and 2 reports a full SD card and exits. The capture loop posts FT_MESSAGE(0) on both timing paths, the one with a 200 ms gap and the one with a 50 ms gap. SaveHead receives 1 when FT_Settings.m_bDiffer is set and 0 otherwise. The volume-key hint toast passes the literal 1 as its duration.

The problem is readability and consistency. The other screens repeat the same numbers, written in different ways: 1800000 here, 30*60*1000 in the noise and CB screens, 1000*60*30 in MainActivity. Parts of the comments exist only to decode the arithmetic. The background-colour mapping is copied in three activities. The meaning of the handler and SaveHead codes lives only in comments or in my head. If someone changes one copy, the others silently disagree.

My plan is to put the shared values in FT_ConstData, since it already holds shared helpers like ft_sleep. MAX_TIME_OUT holds the 30-minute timeout. A nested BGColor group holds WHITE through NOISE. UPDATE_DATA, GET_DATA_ERROR and SDCARD_FULL hold the handler codes. The SaveHead mode belongs with the save logic, so I use FT_Save.RAWDATA and FT_Save.DIFFER. Those names need to be checked or added with the values 0 and 1. For the toast, the framework already provides Toast.LENGTH_LONG, which is 1, so I use that instead of inventing a constant. I considered a Java enum for the colours and message codes. The stored setting and Message.arg1/what are ints, though, and switch case labels need compile-time constants. Plain static final int fields keep every call site a one-word substitution with no conversion. For the same reason, BGColor must be a nested class or interface of static final ints, not an enum.

The main edge case is value fidelity, because this is meant to change nothing. MAX_TIME_OUT must be exactly 1800000. The BGColor values must stay 1 to 5, because the setting is persisted and read as those numbers, and 0 or other values must still fall through to default. UPDATE_DATA, GET_DATA_ERROR and SDCARD_FULL must be 0, 1 and 2. The differ screen uses the same 0 and 1 for msg.what, while this screen uses msg.arg1. Sharing the numbers is fine, but I am not touching which field each handler reads. SaveHead's interpretation of 0 and 1 needs a look so RAWDATA and DIFFER line up with it.

The same substitutions go into FT_DifferData, FT_CBData, FT_SNR_Show, MainActivity and the noise activity. FT_CBData and MainActivity need an import of fts.jni.bridge.FT_ConstData. The comments now describe intent ("30 minutes") instead of arithmetic. The noise screen's note that the timeout is system-wide stays. The explicit IC-type checks 8 and 13 in the differ screen are a separate concern, and I leave them alone.

A test should pin the constant values: MAX_TIME_OUT equals 1800000, BGColor WHITE through NOISE equal 1 to 5, the three handler codes equal 0, 1 and 2, and FT_Save RAWDATA and DIFFER equal 0 and 1. If any of these moves, stored settings or saved file headers would be misread. Beyond that, a compile across all touched activities confirms the case labels are valid constants.